The background media scanner still reads battery level and free memory from DeviceInfo through getter-style calls. DeviceInfo is moving to Kotlin-style properties; its UI state, for example, is now exposed as a property. The scanner is probably out of step with that and won't build against the updated API. I want the media worker to read battery level and free memory the same way the rest of the code base will. The battery and memory gates on scanning and similarity grouping must keep exactly their current behaviour, so the worker still stops or skips work at the same limits.

Today the media worker checks device state in several places. It checks once at the top of addNewMedia, which returns when battery is at or below MIN_BATTERY_LEVEL. It checks again in the cursor loop, which keeps reading rows only while battery stays above that level and free memory stays above 200 * 1000000 bytes. analyzeSimilarAll has an entry check and a do/while continuation. doWork has two early returns before scanning and one memory check between scanning and similarity grouping. Every one of these calls DeviceInfo.getBatteryLevel() or DeviceInfo.getFreeMem().

DeviceInfo is being converted so that state is read through properties rather than getter functions. Its deviceInfoUiState already becomes a plain val instead of a private field plus a get function. Battery level and free memory probably follow the same pattern, becoming batteryLevel and freeMem. The DeviceInfo side still needs a look to confirm the exact names and types. Once they change, the old get calls in this worker stop compiling, so the worker has to switch to the property reads.

I could keep thin getBatteryLevel/getFreeMem wrappers in DeviceInfo so this file stays untouched. I'd rather not. That leaves two ways to read the same value, and some sibling changes point in the other direction, for example AppsUtils exposing runningAppsCount as a property. So I switch every call site here to the property form, and I leave each comparison operator and constant exactly as it is. This is purely about how the value is accessed, not a change to any threshold. The memory literal 200 * 1000000 is 200,000,000 and fits in an Int, so comparing it against whatever freeMem returns behaves the same as before. I should still check that freeMem's type has not changed in a way that alters the comparison.

The loop conditions matter most, because the property is evaluated on every iteration. In addNewMedia's while loop and in analyzeSimilarAll's do/while, the value has to be re-read each time rather than cached. A backing getter that recomputes battery and memory does that. A val initialised once would freeze the loop's exit condition. I need to make sure DeviceInfo declares these with a custom getter rather than a stored value. The early returns in doWork still go through the finally block, so the running flag keeps being cleared on those paths. Nothing there depends on the accessor style. Other callers of the old getters elsewhere in the project will need the same conversion. I should search for getBatteryLevel and getFreeMem across the project rather than assume this worker is the only user.

A test should pin the gates. With battery at exactly MIN_BATTERY_LEVEL, doWork returns success without scanning. With free memory below 200,000,000 it returns before scanning. With battery dropping partway through the cursor, the loop stops adding rows, and the next run resumes after the newest DATE_ADDED saved in the database. A check that the property reflects a changed battery reading between two reads would guard against it being turned into a stored value by mistake.